When a comment is sent and the server answers with something that isn't a number, the app posts the same comment again and again, so it can appear several times. A comment that has reached the server should be sent once, and the call should simply report 0 when the reply can't be read.

Right now `enviarComentario` in `Servidor` sets `ejecutada` only after the reply is read and, unless it is empty, `Integer.parseInt` of it succeeds. A body like "recibido" makes `parseInt` throw. The catch then sleeps, counts an attempt and loops, so the same POST goes out again, up to ten times, and `conexionFallida` fires on every pass. The server already has the comment by then, so each retry is a duplicate.

I'd rather not only catch `NumberFormatException` on its own. Any failure after the request may have reached the server carries the same risk. So I mark the call done as soon as `execute` returns, and only retry connections that never opened (`ConnectException`, `UnknownHostException`). The failure message then shows once, after the loop, and only if nothing was ever executed.

The test needs a server that always answers with a fixed text and records the paths it gets. That is the `contestar` helper in `Ayudante`. Answering "recibido", the test calls `enviarComentario` with an activity context and checks two things: the result is 0, and exactly one request arrived.